The okhttp helper library's callback type and its success method are being renamed across the app. GameListLoader still uses the old callback class and the old response method. It needs to move to the current callback so it keeps compiling and behaves as before.

GameListLoader.request hands an anonymous SimpleCallback to HttpManager.getAsync. On failure it calls dispatchList(null). On a response it parses the body with Gson into a GameListResponse. The callback type across the project is becoming lib.okhttp.simple.HttpCallback, and the success hook is now onSuccess instead of onResponse. A loader left on the old names probably stops compiling, or its override silently no longer matches, so I am migrating it the same way as FriendDataLoader, VerifyCodeSender, LiangHaoRequest and SignHelper.

I could keep a local adapter or keep SimpleCallback around as an alias. That would split the codebase, so I am changing only the import, the anonymous class type and the override name. onFailure keeps its signature and the body of the success path stays the same. A test should check that a successful response still goes through the Gson parse and dispatch, and that a failure still dispatches null.